On the video detail screen, choosing "delete" in the share sheet deletes the post at once, with no confirmation. A mistap destroys the post. The screen already has a confirmation dialog for deleting, but this entry skips it. Delete from the share sheet should ask the user to confirm first. Separately, tapping share, like or collect before the screen has finished loading its data can crash the app. Those taps should do nothing until the data is ready, not crash.

Right now the delete listener on rxShareDialog calls httpdelete() directly. The comment next to it even says it bypasses the confirm dialog that initDialog sets up. Since initDialog already builds rxDialogSureCancel and, per the updated comment, wires its confirm action to httpdelete, the least intrusive fix is to have the share sheet's delete item just show rxDialogSureCancel. Adding a second prompt or moving the delete logic would duplicate what is already there. I should still check that initDialog runs before any delete tap can happen. In onCreate-style setup it is called right after the ivShare listener is attached, so the sheet probably cannot be opened before then, but that deserves a look.

The crash risk comes from assumptions about setup order. rxShareDialog seems to be built only once share data is available, so the ivShare click and the iv_msg_share case can hit null. The like and collect cases dereference newsMsgBean, which is probably populated from a network response. Guarding each with a null check is simple: share does nothing, and like and collect break out early. I'd rather not pre-create the dialog with placeholder data, because the share URL depends on mDetailId.

A test should confirm that choosing delete in the share sheet shows the confirm dialog and makes no delete request until the user confirms. Cancel should leave the post alone. Tapping share, like and collect before data loads should not crash.